In the collected-courses list, an empty result currently shows the "no network" picture, which is misleading when the request actually succeeded. Also, when loading more pages fails, the page counter still moves forward, so retrying skips a page. Empty lists should show the "no data" picture, and failed loads should not advance paging.

In `CollectCourseListActivity`, when the adapter ends up with no items, the code hides `rvList`, shows `layoutNoData`, and sets `ivNoData` to `R.mipmap.no_net`. That branch is about an empty data set, not a lost connection, so the image gives the wrong message. I'll point it at `R.mipmap.no_data` and leave the visibility toggling and click listener as they are.

The second issue is in the failure path that ends by calling `mRefreshLayout.refreshComplete()` and hiding the loading dialog and page loading. The page index in `data` is probably incremented before the request goes out, so when the request fails the index stays one ahead. The next load-more then fetches the page after the missing one. I'll roll it back with `data.setPage(data.getPage() - 1)`, but only when `data.getPage() > initPageIndex`, so that a failed first load or refresh never drops the index below its starting value. A test should check that a failed load-more followed by a retry asks for the same page again, and that a failed first-page load leaves the page at `initPageIndex`.